Several composables store the shared fill-width and fill-size modifiers in locals typed as the concrete FillElement class. That ties callers to an internal layout implementation type. The callers only pass the value on as a modifier, so they should depend on the public Modifier type instead.

Right now SecondaryCardComposable reads androidx.compose.foundation.layout.d_2.a into a local declared as FillElement and imports FillElement just for that declaration. The local is then passed straight into c_2.l to add padding (14, 5, 2, 5) and get the row modifier. Nothing here uses FillElement-specific members. The same pattern shows up in other composables such as SheetContent, TicketPageContent, TestPageContent and TransferContent, reading either d_2.a or d_2.c. If the declared type of those fields ever becomes Modifier rather than FillElement, every one of these locals breaks.

The fix is to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. A cast is the other option, but it keeps the dependency on the concrete class, so widening the type is simpler. LayoutWeightElement is imported too; FillElement goes, and LayoutWeightElement's other uses should be checked before touching it. All the sibling files need the same edit. A build of all of them is the real test, and the padded row should still render as before.